The contact search filter writes the filtered list straight into the adapter's data from Filter's background thread, while the change notification only happens later on the main thread. This can crash or show inconsistent rows while typing. The list should only change on the main thread.

Right now performFiltering builds the filtered list and assigns it to adapter.contacts directly, even though the existing comment admits this runs on Filter's worker thread. It then fills results from adapter.contacts. In between, the adapter can be asked for its count or items on the main thread and see a list that changed without notifyDataSetChanged. That mismatch is the classic cause of RecyclerView or ListView inconsistency crashes. The fix is to put the filtered list only into results.values and results.count, which is what FilterResults is for. Then publishResults, which runs on the main thread, swaps adapter.contacts and notifies in one step.

The cast back to ArrayList<UserContactModel> needs an unchecked suppression. If the try block throws, results.values stays null. In that case I keep the current contacts rather than setting them to null, and still notify. A test should check that adapter.contacts is unchanged after performFiltering and replaced only after publishResults.